The diary-entry query that feeds desync handling is misleadingly named and documented. Callers and comments say it returns every diary entry, but it only returns entries with no server id. Name and describe it honestly, so the desync sync step isn't misread as covering deleted or updated entries.

The static method `getAllEntries` on `DiaryEntry` selects from `DiaryEntry` only where `serverIdColumn` equals -1L. So it returns entries that have never received a server id, not all entries. `DesyncedItemSync` calls it when building the desynced map for `DiaryEntry`, and its comment claims every diary entry enters the map, unlike the pending-only loaders used for `FoodEntry` and `Food`. Anyone reasoning about sync coverage from that name or comment would wrongly assume updated or deleted entries that already have a server id are included.

I'm keeping the query exactly as it is, since changing behaviour isn't the goal. I'm renaming it to `getEntriesWithoutServerId` and rewriting the comment at the call site to say that only entries without a server id enter the map. Any other callers of the old name still need a check. A test should confirm that only rows with serverId -1 come back.